Our activities no longer agree on what the shared base-activity and UI-helper methods are called. Each screen overrides lifecycle hooks and calls toast, navigation, error-handling and permission helpers under its own names. The shared base class and helpers are moving to one set of names, so the home screen has to follow or it will stop compiling. Bring it in line with the common names. Nothing the user sees should change: layout switching, permission-gated tiles, push-message opening, the version check and the error tips must all work exactly as they do now.

MainActivity extends BaseActivity and overrides four hooks: setClickListeners wires up the tile layouts, initData restores a saved push message, initViews sets up the status bar, clears the first-launch flag and registers with EventBus, and refreshData switches the layout on AppPrefs.getIsStore(), loads home data, opens any pending push page and runs the two-hour version check. It also calls helpers under its own names. Some are inherited, like showTip and openActivityWithBundle. Others live in UiUtils and AppPrefs, like hasAction, openPageFromJson, handleRequestError, handleErrorCode and putBoolean.

The reason for the work is that the base class and helpers are being unified across screens. The other activities each use a different name for the same hook, such as setupListeners, loadArguments, parseArguments and initViews. They also call handleException and showMessage where this file calls handleRequestError and showTip. The shared names are becoming setListeners, readArguments, initView and loadData for the hooks, and showToast, openActivity, handleError, handleCode and hasSpecificAction for the helpers. Once the base class carries only those names, every @Override here that uses an old name fails to compile. That is useful, because the compiler lists exactly which overrides I still have to rename.

I am renaming the call sites rather than adding aliases in BaseActivity or UiUtils. Aliases would keep the drift going, and the point is one vocabulary. AppPrefs.putBoolean becomes putBoolean2. I don't know why that helper has that name, so I should check it writes the same "isFirst" key the launch code reads. If it doesn't, the first-launch flag would silently stop clearing.

There are a few details to watch. refreshData is not only an override. The SwitchState branch of the event handler calls it after loadHomeData, and so does onNewIntent, so both calls must become loadData or they will fail to compile. Call sites for openActivity now resolve to two different things. The static UiUtils.openActivity(context, json) replaces openPageFromJson. The inherited openActivity(Class, Bundle) replaces openActivityWithBundle and sits next to the existing single-argument openActivity(Class). I need the Bundle overload to behave like the old method, with no result code and no flags, so the DownloadActivity launch still works with overridePendingTransition(0, 0). The three hasAction checks gate the VIP icon, the return-money count span and the "- -" placeholders for today's sales and order count. They must keep their exact meaning under hasSpecificAction. If the new method answered differently, gated tiles would show or hide wrongly with no compile error, so I should confirm its body matches.

The rest stays as it is. The isStore values 0 and 1 are the only ones that switch layout. The check for more than 2 * 60 * 60 * 1000 ms since AppPrefs.getCheckTime() stays. JsonValidator.isJson still guards the version response and shows the not_json tip, now through showToast. The catch in the home-data load still shows a tip only for JSONException. The other changed activities, and the files I haven't opened, need the same sweep so the whole project builds.

To test, a compile pins the override names. Beyond that I'd cover the unchanged behaviour. Calling loadData with isStore 0, 1 and another value should give the same visibility as before. A push message restored in initial state or delivered through onNewIntent should still open a page. With hasSpecificAction true and the action string missing "back_basic_todysale", the sales text should read "- -". A SwitchState with enabled false should not reload.